The book page parser used by page rendering and search indexing needs to work. Today it calls the HTML library through short, unclear names (f_2, h_2, b_2, X0, d, k0, S and so on), and getAnchorTagTitle refers to an unrelated `app.listeners`. The class is probably not building, and nobody can check what it does. I want it written against the real HTML parsing API with its current behaviour kept. Its supporting types need to be in place. Indexing a page should yield text chunks with element selectors plus the page's media list, and a test should show that.

The parser loads a local XHTML file with a base URL. It returns an empty document for any uri containing "http" and turns off pretty printing. It then does two jobs. The first rewrites the page for display: it swaps audio, video and iframe elements for clickable tiles, adjusts anchor hrefs, adds media overlay click handlers and can inject MathJax. The second walks the body's text nodes to build PageChunk entries for search and lists media as ResourceItem entries. The logic is easy to follow. The library calls are not. X0 selects, d reads an attribute, k0 sets one, g0 appends, S replaces, l1 creates an element, g1 and n1 return body and head, v1 returns the title, u0 builds a CSS selector, and H returns the parent. I can only infer these meanings from how each call is used.

The fix is to name the jsoup API directly. That means Document, Element, Elements, Attributes, TextNode, and Jsoup.parse for both the file stream and the URL. The calls become select, attr in its getter and setter forms, appendChild, replaceWith, createElement, body, head, title, hasClass, removeClass and cssSelector. The text walk becomes NodeTraversor.filter with a NodeFilter whose head and tail return FilterResult.CONTINUE. I keep the mapping one for one and leave the control flow alone: parseAudio still returns early on an "ast-audio" element, videos without a poster stay as they are, and the iframe icon choice still uses the gadget/interactive test. Wrapping or re-abstracting the parser would mix a behaviour change into what should be a pure renaming. The build also needs to include jsoup, so I should check the dependency.

getAnchorTagTitle is the one place with a real bug. It reads from `app.listeners` instead of the loop element. The only sensible reading is to look up, for each element, the elements that carry a data-title attribute, so I use el.getElementsByAttribute("data-title"). That matches also include the element itself. Elements.attr then returns the first matching value, so the map may still gain entries with empty keys. That is the existing shape of the method and I leave it as it is.

A few edge cases need checking under the real names. isMathMLElement selects "m|math", and jsoup reads the pipe as a namespace prefix, so the meaning holds. constructElementSourceURL prefers a `source` child over the element's own src, and falls back to an empty string that still goes through buildPath. getCssSelector catches failures and returns null. The text walk also calls parentNode, which may not be an Element, and the instanceof check covers that.

The parser depends on ResourceItem and PageChunk, and the surrounding code on FileCache. I am adding these in the same package as plain holders: sourceType and sourcePath; content and selector; and a synchronized process-wide map of parsed pages.

The test should write a small page into the app cache dir: a paragraph with id "veins" holding enough repeated text to force a chunk, then an audio element with a relative src, then a short paragraph. It should check that extractFileText produces two chunks. The first has selector "#veins" and content longer than 200 characters. The second is " Roots." with an empty selector, probably because trailing text is flushed after the walk without a selector. The test should also check that exactly one audio resource comes back, with its path resolved against the page's folder. Robolectric provides TextUtils and Log.